The API request continuation for slot 4 is still tied to the push-ID updater. That request is now owned by the launch screen's presenter, so the continuation has to accept that owner. Its failures should then be reported through the launch flow's error dialogs and dismiss handling, not through the login retry path. Otherwise a failed call at launch cannot be recovered in a way that fits that screen.

Today the slot-4 constructor takes a PushIdUpdater and marks the page as PagePosition.Last. The failure branch casts the owner back to PushIdUpdater. A non-ResponseNotOkException goes to handleFailure with LoginAction(presenter, 6). A ResponseNotOkException reads response.rtnCode and goes to apiErrorPresenter.handleError with LoginAction(presenter, 7). Since the request now comes from LaunchPresenter, the cast would fail, and a login-retry action is the wrong recovery at launch.

I'll change the slot-4 constructor's owner type to LaunchPresenter and keep the id 4 and PagePosition.Last. The branch will cast to LaunchPresenter. Generic errors will go through onErrorDialog with UDismissListener(presenter, 8). API errors will go through apiErrorPresenter.showError with UDismissListener(presenter, 9), so dismissing the dialog sends a code back to the launch presenter. The response field changes to RtnCode, which probably matches that response type's property name; I need to confirm it compiles. I also have to check that LaunchPresenter handles dismiss codes 8 and 9, and that UDismissListener and showError accept these arguments. Every caller that built the continuation with a PushIdUpdater needs a look, because that overload goes away. A test should assert that both error types in slot 4 return true and deliver the right dismiss code to the launch presenter.